Several screens, including the common list activity, pass raw integer IDs to setContentView and to the shared message dialog helper instead of R.layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Layout references should use named resources so the code stays correct and maintainable.

In LightMyCommonListActivity, onCreate calls setContentView with 2131493019. Two places that build a confirmation dialog through DialogHelper.showMessageDialog pass 2131493298 as the layout. Layout IDs are generated by the build and can shift whenever resources are added or removed, so hardcoded values can end up inflating the wrong layout or crashing. They also hide which layout is meant. I'm switching these to R.layout.activity_light_my_common_list and R.layout.dialog_common_message. The same dialog layout number appears across BankCardActivity, VideoListActivity, Light3SendActivity and other screens, so they should all get the same treatment.

I'm limiting this pass to layout IDs. The other literals in those calls, 2131886873 and 2131820881, are probably a style and a string or dimension. They stay as they are for now and need a separate look once I confirm their types. A check worth doing is that each screen and each dialog still inflates and finds the views it looks up, such as R.id.chosen_title or R.id.message. That confirms the named layout matches the one the number pointed to.